In the league teams screen, assigning a team to the user overwrites the presenter's existing subscription. Once an assignment has run, leaving the screen cancels only that request, and the earlier data request keeps running after unbind. Both should be cancelled on unbind. A repeated assignment should replace any assignment still in flight instead of stacking up.

Today `assignTeamToUser` stores the `userManager.assignTeamToUser(team)` subscription in `subscription2`. The existing comment even admits that after this, unbind cancels only the assignment. Whatever `subscription2` held before is orphaned. Unbind checks `subscription2.isUnsubscribed()` and unsubscribes it, but it never reaches the lost one, so that work can still call back into a presenter whose view is gone. If the user taps assign twice, the first assignment is orphaned in the same way.

I am giving the assignment its own field, `assignSubscription`. I considered a CompositeSubscription, but it would keep every past assignment around, and I only need the latest one. Before starting a new assignment I unsubscribe any that is still running. In unbind I cancel it too. Unlike `subscription2`, the field may still be null if nothing was ever assigned, so it needs a null check. A test should confirm that unbind after an assignment unsubscribes both, and that a second assignment cancels the first.